TransferFundSetupFragment no longer lines up with the helper and model APIs it calls, which appear to have been reworked around it. The fragment builds button labels, reads the account transfer state and action, shows dialogs, tracks analytics and sets up the toolbar through call forms that probably no longer match what those helpers expose, so the transfer setup screen cannot be relied on to build or behave correctly. The fragment should go back to using the current forms of these APIs. The user-facing behaviour of the transfer setup flow should stay exactly as it is now.

Today the fragment passes the Continue and Cancel labels for its cancelable dialogs through TextFormatter.resolveStringRes. It reads accountTransferStateDetail.state and .action as Kotlin properties. For the aggregate-account case it calls DialogHelper.showTwoButtonDialog. In onResume it tracks through a package-qualified analytics.AnalyticsTracker and calls showToolbarCloseArrow(this). These call sites probably sit in the wrong place against the helpers as they now stand. Neighbouring code is being moved from property access to explicit setters, so this fragment should follow the same conventions.

Both cancelable dialogs take button text, and that text appears to be a string, not a resource id. So for btn_continue and btn_cancel I use TextFormatter.getResourceString. The message argument of showTwoButtonMessageRes still goes through resolveStringRes. The name suggests that helper wants resource references, so I leave those arguments alone. The first argument should be checked against the helper's signature, though.

For the account state detail I switch to getState() and getAction(). The property form probably stops resolving because the type no longer exposes Kotlin-visible getters in the shape the fragment expects. The null check on accountTransferStateDetail stays as it is, so the BLOCKED and null paths still show the message-with-button dialog. VERIFIED still navigates to the additional details screen, and the when over the action keeps every branch intact. The toolbar call drops its explicit fragment argument because showToolbarCloseArrow now appears to act on the receiver. AnalyticsTracker is used unqualified, so an import has to resolve it. I need to confirm the file imports the right AnalyticsTracker, likely the app.analytics2 one that a sibling transfer fragment uses. I should not assume the package.

Other call sites in the module that use the old forms, such as the BrideZo branch's setBarIcon or other fragments reading .state, may need the same treatment. I'll check them once this builds. The condition logic, the ordering of isVerifyingAccountStatus updates and the verifyTransferStatus and navigateToReviewFragment callbacks must not change.

A test should show that a null or BLOCKED state detail produces the blocking dialog and clears isVerifyingAccountStatus. A VERIFIED detail should navigate forward, and the aggregate-account action should show the two-button dialog with the link-account label. The cancelable dialogs should show the resolved Continue and Cancel text, not a numeric id. Choosing continue should set isVerifyingAccountStatus and call verifyTransferStatus, or navigate to review in the second dialog. onResume should still fire the "Transfer Funds Review" event with the source.